Text styles like the caption style are reached by passing MaterialTheme as an argument to a helper object, as in ComposeHelpers.captionTextStyle(MaterialTheme). That reads awkwardly and does not look like ordinary theme access. Call sites, starting with the roaming "more option" item, should read the caption style straight off MaterialTheme while the rendered text stays unchanged.

Today MoreOptionItem renders the option title with hintColor(), one line, ellipsis overflow, and a style from ComposeHelpers.captionTextStyle(MaterialTheme). Handing the theme object to a holder just to get a TextStyle is clumsy. An extension on MaterialTheme reads better at the call site and matches how the theme is used elsewhere. I am turning captionTextStyle, and likewise primaryTextStyle, into top-level extensions in ui.components. Here I switch the call to MaterialTheme.captionTextStyle(), import the extension, and drop the ComposeHelpers import once nothing else in the file needs it.

The same substitution has to happen in every file that calls these helpers: the logout card, delete-account rows, VAS buying options, family screens, feedback input and usage history. Any place still calling ComposeHelpers probably needs a search before the old entry points go away. The new import sits in an odd spot at the top of the import block, and I'll leave tidying that to the formatter. No logic changes, so the resulting TextStyle should equal what the old helper returned. A screenshot or style-equality check on the option title would pin that down.